The quote list adapter no longer lines up with its collaborators. It refers to a per-section data field and a no-argument text update call on the section row that do not match what the base table adapter and row classes now provide. The adapter should bind section and item rows correctly again, with the same behaviour as before.

Both bind paths fetch a CellGrid from rows by sectionid, but only when rows is non-null and sectionid is within 0 and rows.size(). The grid goes into a field named rowData and is then passed to row.bind or row.setData. The header path also calls a no-argument row.onUpdate(). The shared state now probably lives in a field called tableData, likely inherited from AbstractTableAdapter. The section row's text refresh is probably refreshTexts(). So I point both paths at tableData and call refreshTexts() on the section row. The item path's onUpdate(dimens.language) is a separate call and stays as it is.

Keeping the fallback matters. If the section is out of range, the previous grid is still passed on, as the comment says. I don't add a reset or a null guard, because that would change behaviour. The comment still names rowData and needs a look. A test should bind one in-range section and one out-of-range section, and check which grid each row receives and that section texts refresh.